In product search results, a variant whose inventory is not tracked still shows "Out of stock" next to its price when its stock field reads zero. That is wrong: stock for an untracked variant means nothing, so it should show only its price. A tracked variant with no stock should keep showing the price followed by the out-of-stock label. Merchants who sell without inventory tracking are being told their items are unavailable, and they may believe shoppers see the same.

The detail row binding, ProductItemDetailBinding, takes the variant's price and stock and hands both to PriceFormatter.formatPrice. Per its doc, formatPrice adds the out-of-stock label when the stock is used up. Today the binding passes variant.getStock() whether or not the variant tracks inventory. So an untracked variant with a stock of 0 gets labelled out of stock.

The formatter already treats a null stock as "no stock to report". The smallest fix is in the binding: pass null for stock unless variant.isInventoryTracked(). I'd rather not push the tracked flag into formatPrice. It is a plain static function over price and stock, and other callers probably don't have the flag to hand. I'll add a note to the PriceFormatter doc saying the binding hands no stock for untracked variants, so the rule is findable. Other rows that build price text the same way still need a look.

The search job test should pin down both cases on one product. I'll seed "Matcha" with a "Tin" variant at 12.0, untracked, stock 0, and a "Bag" variant at 9.99, tracked, stock 0. Searching "matcha" must show "$12.00" with no label and "$9.99 · Out of stock" with it. I'll match the quoted strings so a label on the first variant can't slip through. After that, searching "oolong" should wait until "$9.99" is gone, so the rest of the test reads the Oolong list and not stale Matcha rows.

Separately, in the products tab test I'll seed Sencha without temperature_control, since that is how the app's own add leaves it. I'll also wait for "1 selected" before tapping delete, so the delete tap doesn't race the selection.